The request ids in the UI code are bare integers. The institute funds dialog uses 933 for adding funds and 930 for refreshing the election UI, and many other views use similar literals. That makes it hard to see which server call a send or a reply case belongs to, and easy to mistype an id. The wanted outcome is readable, named request ids shared across the app, with behaviour unchanged.

In InstituteAdditionalFunds, the add button sends "AssociationUI.AddTicketEXE" with id 933 through sendRequestWithWaiting, carrying the cash amount. handleEvent matches case 933 to show the confirmation message, using the input with commas stripped. It then re-requests "AssociationUI.GetElectionUI" with id 930 and closes the institute dialog. The same ids appear in InstituteManagerView, which is why I am making the same move everywhere at once. I am replacing the literals with the shared constants in the KEYS class from com.renronex.imrich.base, which I import here, rather than adding private constants per file. The reply case and the matching send have to agree, so both should read KEYS.KEY_NET_ADDTICKETEXE, and the refresh should read KEYS.KEY_NET_GETELECTIONUI.

Case labels need compile-time constants, so the KEYS fields must be static final ints. Their values must stay exactly 933 and 930, or the replies will stop routing. That needs a check in KEYS. The other views (luxury, company finance, cars, clubs, business) get the same treatment. A test should confirm that adding funds still shows the message, refreshes the election UI and closes the dialog.